BijouApp keeps every analytics entry it records in memory for as long as the process lives, and it exposes that list publicly. The list only grows, and nothing in the app reads it; tests are the only users. Analytics should just be logged, with no growing in-memory record. Tests should check what was recorded by reading the log output.

Right now `record` does two things. It appends each entry to a synchronized `analyticsEntries` list, and it logs it through `Logger.i(TAG, "analytics " + entry)`. `getAnalyticsEntries` returns a copy of that list, taken under a lock. The list is never trimmed, so a long session keeps adding strings until the process dies. As far as I can tell its only reader is the analytics test, though I still need to check for other callers of `getAnalyticsEntries` before I delete it. I'm keeping the log call, because it already carries the same information in the same order. I'm dropping the list, the getter and the now-unused `Collections` and `List` imports. I'm also rewording the class doc, since the app now logs analytics rather than keeping them.

I could have capped the list instead, but that would still keep app state that exists only for tests. The test can rebuild the entries from Robolectric's `ShadowLog`. It gets the logs for the "BijouApp" tag, keeps only the messages that start with "analytics ", strips that prefix, and preserves the order. This only works if `TAG` really is "BijouApp" and `Logger.i` ends up in android.util.Log, and I need to confirm both. The test should still show that screen, swipe and event entries appear in the order the user caused them, and it should wait until the swipe entry appears in the log.